Two currency-devaluation coefficients for the earliest years are wrong. In the 2003 table, 1911 to 1914 give 3396,15, and in the 2013 table, 1916 gives 3055,59. Both should be corrected so that capital-gains simulations for assets acquired in those years use the right figures.

The devaluation tables are one series published at different scales. The 2003 table is the 2004 table divided by 1,033, and the 2013 table is the 2014 table divided by 1,0018. Checking against that, the 2003 entry for 1911 reads 3396.150 where the series gives 3296,15. Since missing years fall back to the previous listed year, that wrong value is probably also used for 1912 to 1914. In Moeda2013 the 1916 entry reads 3055.59 where it should be 3005.59. Both look like a single mistyped digit. I'll fix the two constants in place rather than derive one table from another, because every table is hard-coded and the other years already match.

I'll add a test to Modelo3Test that builds Constantes and calls getCoefDesv. It checks 1912 against the 2003 table, which is index 0, so it also covers the fallback to the 1911 entry. It checks 1916 against index 13, which I expect is the 2013 table; that mapping still needs a look. The tolerance is tight because these are exact tabulated values.